ChapterCatalog no longer compiles. The ReadProgress interface it reads from and writes to has been renamed from the vague name/index wording to chapter index and page. The reactive Completable types it imports from a local package are moving to RxJava. The catalog should again restore and save the reader's current chapter and page through the store, and its completion callbacks should use the shared RxJava types. This keeps reading position working and consistent with the rest of the reader code.

ChapterCatalog holds a ReadProgress store. getCurrentIndex returns the stored page, and getCurrentChapterId returns the stored chapter id, falling back to the first chapter's index when that id is empty. saveProgress writes the progress id and page index in one call and then builds the NovActionApi params. The calls it makes today are getPageIndex, getChapterId and save. These match neither the old interface (getName, setNameAt, getIndex) nor the new one. The new interface exposes getChapterIndex, getPage and savePosition(chapterIndex, page), and ChapterStore now implements them as plain functions. So I map each call onto the new method with the same meaning and keep the argument order, chapter first and then page. I don't add adapter methods, because the interface is small and other callers such as ReaderCache already use savePosition. The Completable, CompletableEmitter and CompletableOnSubscribe imports switch to io.reactivex, as DebugLogger and the other data source file have done.

There is one edge case to keep. ChapterStore ignores a null or empty chapter index on save, and getCurrentChapterId still falls back when the stored value is empty. The reading code stays the same, so this fallback holds. A test should save a chapter and page, then check that getCurrentChapterId and the current index return them. It should also check that a fresh store falls back to the first chapter. The other uses of Completable in this class probably need a look to confirm the RxJava API matches.